The site path settings list, where each path row can be swiped to reveal Delete, no longer fits the swipe row holder it relies on. The adapter asks for holder members and a factory entry point that the holder does not offer. Path rows should build again as one-line swipe rows with a title, Delete button, separators and a long-press Delete menu.

Right now `onCreateViewHolder` builds site rows with `SwipeMenuHolderFactory.create(SwipeMenuHolder.FACTORY, parent, canDelete = true, hasSeparator = true)`. The bind code then uses `holder.titleText`, `holder.deleteButton` and `holder.tipView`. The holder does not match any of this. It keeps its views private and only offers `getRootView()` and `getTitleText()`. The Delete button sits in a private `deleteBtn`, and there is no `tipView` at all. I am turning the holder's views into public vals (`rootView`, `titleText`, `deleteButton` and the separators). I am also moving row construction into its companion object, which keeps the name `SwipeMenuHolderFactory`, so the adapter simply calls `SwipeMenuHolder.create(parent, canDelete = true, hasSeparator = true)` and no longer needs the separate import.

For the long-press menu, I attach `setLongClickTipMenu` to `holder.rootView`, the frame layout that holds the title and sits inside the swipe layout. Adding a `tipView` alias would only duplicate that view. The first-row and last-row separator handling and the Delete click stay as they are.

Other users of the old factory call or the old getters probably need the same update, and that still needs a look. A test should check three things:
- a site row comes back as a `SwipeMenuHolder` with swipe enabled;
- a long press on its root view offers Delete wired to `DeleteSiteAction` for the right position;
- the Delete button calls `onDeleteClick` with that same position.